On the home page, the original price shown next to each of the three featured shop combinations is struck through, but the way this is done today wipes out the text view's other paint settings. The crossed-out price can render differently from the surrounding text, for example with jagged, non-anti-aliased glyphs. The original price should still appear struck through, while otherwise looking like every other price label. The strikethrough should also follow the project's shared way of styling text rather than being hand-rolled in each place.

In the shop-list binding code of Fragment0, each of the three blocks sets the store name, the current price and the original price. It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the third TextView. That call replaces the whole flag set instead of adding to it, so flags a TextView normally carries, most notably anti-aliasing, are cleared. The struck-through price can therefore look rougher or otherwise different from its neighbours. The same pattern is repeated three times, so the defect shows up in every combination.

The narrow fix the code invites is to OR the strikethrough flag into getPaintFlags(). I would rather apply the strikethrough as a span on the text through the project's shared text helper, reached from Java as TextViewToolKt.setStrikethroughSpan. A span leaves the paint alone entirely, and the styling lives with the text rather than lingering on the view. It also puts strikethrough handling in one place. I still need to check that this helper exists with that signature and that it wraps the view's current text. Once all three calls go, nothing else in the file uses Paint, so its import goes too.

Order matters with a span. It is attached to the current text, so it has to be applied after setText with the "¥"-prefixed original price, which is the order in each block; a later setText would drop it. A test should check that each combination's original-price TextView carries a strikethrough span over its full text. It should also check that the view's paint flags still include anti-aliasing and do not include the strikethrough flag, and that this holds whether the list has one, two or three shops.